The in-app browser that shows news pages has no tests for two things that matter to readers. First, a link on a news page that points to another site should open outside the app, in the phone's browser, not inside our web view. Second, a page whose host name has no dot in it should still load normally in the in-app browser. Today nothing would catch a regression in either case, and both are easy to break when the web view's link handling changes. Tests are wanted that hold both behaviours in place.

The news ranking tests already launch screens through `Screen`, look up views with `Explore`, and talk to a local `Backend` server. They cover the list and its titles, but not what `InternalWebViewActivity` does once it is showing a page. That activity takes its address from the `URL_KEY` extra, and its `WebViewClient` decides in `shouldOverrideUrlLoading` whether a link stays in the web view or is handed off. I want both cases covered by tests in this class, without touching production code.

For the outside link, I launch the activity on the backend's about page, find the `WebView` in the decor view, and call the client's `shouldOverrideUrlLoading` through `Shadows.shadowOf(web).getWebViewClient()`. Robolectric does not render pages or report real taps, so I build the `WebResourceRequest` myself. It reports a main-frame GET with a user gesture, is not a redirect, and has no headers, which is how a real tap would look. The test then checks that the call returns true, and that the next started intent from `Screen.started(page)` is `ACTION_VIEW` with the same `Uri`. Checking only the return value would not be enough, because a client could swallow the load without opening anything.

For the host without a dot, I build the address from the backend's port and a dotless host name, and pass it to the existing `assertLoads` helper together with the launched activity. Any code that compares hosts by splitting on dots, for example to tell our own domain from others, probably handles this case badly. That needs a look in the client, but the test only pins the result: the page loads. Both tests start from `Screen.freshInstall()` so that state left by earlier tests cannot leak in. I need imports for `Uri`, `WebResourceRequest` and `RuntimeEnvironment`.